The per-environment host names for the Prod, Stage and Dev servers are hard-coded string literals inside the URL manager. Changing a host means editing this class, and the values can drift from the rest of the build configuration. I want each environment's base host to come from the shared constants, like the environment selector already does. While here, tidy the start-URL branching and the magic SDK number.

Right now the `authority` is chosen by a `when` on `constant.URL_ENV`, and each branch returns a literal host string. The environment choice already lives in `constant`, but the hosts themselves don't, so switching servers or adding a flavor means touching this object. I'll read the base host for each environment from `constant` instead, one value per `Env` entry. The `else` branch that throws `RuntimeException` stays as the guard against a misconfigured environment. Those constants have to exist for every build variant that compiles this file. I'll check that they're defined and hold a bare authority with no scheme or path, because the value goes straight into `Uri.Builder().authority(...)`.

Two small cleanups go along with it. The start-URL function declares a mutable `resultUrlString` only to assign it in each branch of the token check. That becomes a direct `return if`, with the same behavior: the login page when there's a token, otherwise the top page. In the query builder, the literal `23` becomes `Build.VERSION_CODES.M`, which is 23. The comparison stays strict `<`, so it behaves the same.

A test should check that each `Env` produces a URL whose authority matches its constant, and that a token still routes to the login page.